Gates that are put on a timer never finish opening or closing. When the timer expires, the gate is sent an event it does not act on, so it stays where it was. After the delay, a timed gate should close if it is open or closing, and open if it is closed.

Today `triggerActor` queues the actor and a target tick in `timers`. When the tick loop finds an entry whose tick is at or before `MathUtil.currentTick`, it removes it and calls `handleEvent(null, 104, 0, 0, 0)`. The gate actor (type 67) does nothing useful with event 104, so the timer has no effect. Both callers of `triggerActor` time gates, so the expiry can drive the state change itself. If the state is 101 (closed), it goes to 102 (open). Any other state, meaning open or closing, goes back to 101.

I could teach the gate's event handler to answer 104 instead. But nothing besides gates uses this timer, and calling `setState` directly keeps the transition in one visible spot. I will rewrite the javadoc so it states the gate assumption, because a future non-gate caller would be toggled wrongly.

A test should check three things: a closed gate opens after the delay, an open or closing gate returns to closed, and the timer entry is removed so it fires only once. Removing by index inside the loop is unchanged and still needs checking.